Every screen test starts with the same three setup lines: boot the host, reset the fake server, sign in. Tests that simulate a dropped connection each point BaseApi.url at a dead local address by hand and have to remember to restore it. That restore is easy to miss, and a missed one leaks a broken URL into later steps. I want one shared way to start fresh and signed in, and one to run a step offline, so the suite is shorter and harder to get wrong.

In this test, setUp calls Host.boot(), Host.server.reset() and Host.signIn() in a row, and the same sequence shows up across the other activity tests and MenuScreens.signIn. The failed-create check in the covering-areas test saves BaseApi.url, swaps in a dead local address, clicks save, waits for the someError toast and only then restores the URL. Nothing puts the URL back if the wait or an assertion throws first, so a failure there can leave later steps talking to nothing. Other tests repeat the same pattern. ProfileActivityTest never restores the URL at all. MenuFragmentTest and DeliveryManActivityTest each carry their own private toastAfter.

I'll put these in Host: freshSignIn for the setup trio, offline { } that swaps the URL and restores it in a finally block and returns the block's value, and toastAfter. Here offline only wraps the click, which is the step that issues the request. The toast wait can then run against the real server, and the retry right after still reaches it. The test should still show the someError toast, the close radio button staying checked on row 4, and the retry ending with added.id == "5". Then the BaseApi import can be dropped.